On the basic phrase screen, picking a menu category while a search result is on screen can leave the list in a broken state. The new category list is put together on a background worker, and the rows already on screen seem to be affected before the new list is actually handed over. Scrolling at that moment can bind rows from a half-built or mismatched list. The rows on screen should stay intact until the new category list is complete and shown. Starring a phrase should also be kept at the moment of the tap, however busy the worker is.

In BasicActivity, filterByLifeType and the search path each run a map on Schedulers.computation(). Inside that map they set displayList to a fresh ArrayList and fill it. The main-thread subscriber then only resets the adapter and sets it again. displayList is what the adapter reads, so for the whole time the worker runs, the RecyclerView is backed by a list that is being replaced and filled off the main thread. Any scroll or layout in that window binds against the wrong contents or count. The fix in the activity is to build the list locally in the map, return it, and assign displayList only in the subscriber. Making the map synchronous would work but would block the UI, and locking around displayList would spread the problem into the adapter.

What I need is a test that makes this window reproducible. Real timing won't do it. The shared test driver gets a helper that points RxJavaHooks' computation scheduler at a TestScheduler. With it, the test can start the activity, search "a", and wait until the list can scroll. It then holds the worker, taps menu 3, triggers the held actions, and scrolls by 2000. The list must then show exactly the phrases whose life type is "3". Because the hook is global, every test class that uses it needs an @After that calls RxJavaHooks.reset(). Otherwise a held scheduler leaks into later tests and work silently never runs.

The favourites test should also run with the worker held while the star is tapped. That pins down that the favourite is recorded at the tap and reaches storage on pause, not whenever a worker thread happens to get to it. The reset has to happen before starting the second activity, so that its search actually completes. The advanced screen's search probably has the same pattern and deserves the same kind of test.